The API model classes, DramaDetail among them, map their JSON keys with a `json.JsonKey` annotation. The project is moving its response parsing to Gson, and Gson ignores that annotation. DramaDetail's fields, such as `beforeFreeEpisode` and `shortPlayEpisodeList`, need to keep deserializing correctly once Gson does the parsing.

Today DramaDetail extends Drama2 and puts `@field:JsonKey` on the backing fields of `beforeFreeEpisode` and `shortPlayEpisodeList`. Both properties have protected setters. Gson reads only its own `SerializedName`, so I move every model in `app.api` to that annotation at once: Drama2, ShortPlayEpisode, WalletInfo, and the others. Mixing the two would leave some fields silently unmapped. I keep the `@field:` use-site target because Gson reflects on fields rather than properties. The protected setters don't matter to Gson, since it writes the fields directly. The names in the annotations stay exactly the same, so the JSON shape does not change. I also update the WalletInfo comment that mentions JsonKey.

Gson is probably set up as the converter elsewhere; that still needs a look, and any leftover imports of `json.JsonKey` should be removed. A test should feed a sample detail payload through Gson and check three things: `beforeFreeEpisode`, the parsed `shortPlayEpisodeList`, and the fields DramaDetail inherits from Drama2.